The "more" tab shows extra cards that do not belong there. Between its real entries (config, language, YouTube login, privacy policy, about) it renders three cards that belong to the sound selection screen. They break up the list and offer controls that make no sense in this tab. The tab should list only the permission warning (while a permission is missing) followed by config, language, YouTube login, privacy policy and about, in that order. The class comment should describe what the list actually contains.

Inside the LazyColumn content lambda (kind 4 of this merged class), the code adds the permission warning row with SettingsContent kind 0 when battery optimisation is not ignored or notification policy access is missing. It then adds kinds 6, 1, 3, 7, 2, 8, 4 and 5. The class comment describes 6, 7 and 8 as section headers for settings, account and about. But SettingsContent's kinds 6 to 8 are the cards for sound_select_parent. So this list mixes in three cards from another screen, one before config, one before YouTube login and one before privacy policy.

The fix is to drop the kind 6, 7 and 8 items and keep the others in their current order: kinds 1, 3, 2, 4 and 5 after the conditional warning row. I could instead add real section headers in their place. Nothing in SettingsContent looks like a header kind, though, and the task only asks to remove the wrong cards. I also rewrite the class comment so it lists the items themselves and notes that kinds 6 to 8 belong to sound_select_parent. That should stop anyone from reading them as headers again. The kind 8 slider description in the same comment stays as it is.

The warning row's "open settings" text needs a look too. Its text call passes clickableModifier, but the default mask 131070 has the modifier bit set. So the modifier is probably ignored and the link cannot be clicked. The mask should mark only the trailing defaults. A test should check that the "more" tab shows exactly the warning row (only while a permission is missing) plus config, language, YouTube login, privacy policy and about, with no sound selection cards. It should also check that tapping "open settings" calls openSettings.